The comments in LineNumberListView refer to methods by short, unclear names such as u(), h0 and Z1(). A reader cannot tell which RecyclerView or LayoutManager methods are meant. The comments should name the real methods so that the scroll and row-height logic is readable.

Two comments use names that mean nothing to a reader. The row-height caching note says the heights are cached "for u()", and that firstItemHeight is refreshed "only when h0 of child 0 is 0". The scrollToLine javadoc describes a notify window "from half a screen above Z1()". From context, u() is the override that works out the vertical scroll offset. h0 returns a child's adapter position, and Z1() returns the first visible item. So I am rewriting these to say computeVerticalScrollOffset, getPosition and findFirstVisibleItemPosition().

This is a comment-only change and behaviour stays the same. I keep the rest of each comment as it is: the loop running at most once (index 1), otherItemHeight coming from the second child, and the more-than-10-lines jump rule. I rewrap the first comment because the longer method name pushes past the line width. The javadoc line in scrollToLine gets longer too, and I can leave its wrapping. No test is needed, but the build should still compile cleanly. Other comments in the file probably use the same short names, so those still need a look.